The view binding classes look up child views through a helper called `ViewBindings.a(...)`. That name tells a reader nothing. Every `bind()` method should use a clearly named child-view lookup, so the binding code can be read and maintained without guessing what the call does.

Right now `bind()` in the settings-switch binding calls `ViewBindings.a(rootView, id)` for `ivItemLogo` and `switchSettings`. A null result stores the id and breaks out of the `missingId` block, so only the first missing view gets reported. The behaviour is fine; the problem is the name. `a` is unclear, and the same call appears in every binding class: link, toolbars, sponsor, progress ready, push fragment, park header and blobs. I want one consistent, descriptive name, `findChildViewById`, at every call site.

This is a rename only. The argument order, the nullable return, the generic cast to the field type and the order of checks all stay as they are. That means `ivItemLogo` is still checked before `switchSettings`, and the root cast to `ConstraintLayout` is untouched. The helper itself probably needs the new name or an alias. I should also search the whole project so no `ViewBindings.a` call is missed, since any leftover would stop compiling. A test should confirm that binding a layout with one of the ids absent still throws and names that first missing id.